The album art loader for local lookups implements loader and fetcher interfaces with unclear single-letter names and takes an untyped Object model, which it casts to AlbumArtRequest. Glide should be able to register it as a properly typed loader from AlbumArtRequest to InputStream, so that a wrong model type fails to compile rather than throwing at runtime.

Today LocalArtLoader implements an interface called s, whose method a(Object, int, int) casts the model to AlbumArtRequest and returns a c_2 built by buildFetcher. Width and height are ignored. These names are unclear and give no type checking: any model reaching a() is cast blindly. The sibling AlbumArtModelLoader and the fetchers have the same problem, so they move together onto Glide's ModelLoader and DataFetcher generics.

I make LocalArtLoader implement ModelLoader<AlbumArtRequest, InputStream> and override getResourceFetcher with a typed model, so the cast goes away. buildFetcher keeps its signature apart from now returning DataFetcher<InputStream>, and it still just wraps a LocalArtFetcher. That fetcher has to implement DataFetcher<InputStream> for this to compile. The loader also needs registering with Glide for AlbumArtRequest and InputStream at startup. A test should check that getResourceFetcher returns a LocalArtFetcher for a request, whatever width and height are passed.